After the homework data loads, the "multidimensional" value from the loaded entity is written into the extras bundle, but the activity's own `multidimensional` field is not updated. Code that reads the field afterwards can use a stale value. The field should match the loaded entity so the result pages behave consistently.

In the data-load success path, the activity writes `mHomeWorkEntity`, its multidimensional value and its homework state into `extras`, then calls `startPage()`. The multidimensional value goes straight from `mHomeWorkEntity.multidimensional` into the bundle. The activity also has a `multidimensional` field, probably set earlier from the intent, and it is not refreshed here. So any logic in `startPage()` or later that reads the field rather than the bundle can still see the old value, which may differ from what the server returned.

The fix is to assign the entity's value to the field first, then put that same field into `extras`. That way the field and the bundle cannot drift apart. The assignment has to happen before `startPage()`, since that call builds the result fragments. I still need to check where else the field is read, to be sure nothing relies on its pre-load value. A test should load an entity whose multidimensional differs from the initial one and confirm that the field and the bundle both end up with the loaded value.